The class that holds item definitions is named as though it describes map locations. Its accessor on the loader carries the same misleading name. The definition decodes names like "Rune axe", inventory and ground options, stack variants, noted and lent templates, and worn models, so it is plainly an item definition. Callers across rendering, player appearance, item search and interface text all read as though they are fetching locations. That confuses anyone reading or extending this code. The naming should say items everywhere, including the tests, with no change in decoding, caching or template behaviour.

Today the definition class decodes item opcodes: name, value, stackable, members-only, ground and inventory options, stack thresholds and params. It also applies a note template through applyTemplate and a lent template through applyAltTemplate. The loader hands these out through getLocDefinition(none, id), which checks the cache first and decodes on a miss. It resolves templateId and altTemplateId recursively through the same method, and for a free world it masks members items as "Members object". Every caller treats the result as an item. PlayerModel checks worn equipment, RenderModeController and InterfaceRenderer2 pull models and stack variants, and HuffmanCoder filters search results by membersOnly and name. The "Loc" naming is simply wrong for what the data is. That is the whole problem. There is no behavioural bug.

I'll rename the class to ItemDefinition and the accessor to getItemDefinition, and keep the parameter list and the odd leading none argument exactly as they are. The loader class itself is also Loc-named and its cache field is locCache. Renaming those would widen the change into every construction site and field reference. So for now I keep the type rename and the accessor rename, and leave LocLoader and InterfaceRenderer.locLoader alone. A follow-up can handle the loader's name. I considered keeping getLocDefinition as a deprecated alias, but nothing outside the project calls it. A clean rename is simpler and lets the compiler find every use.

Everything that names the type has to move together. That covers the signatures of applyTemplate, applyAltTemplate, copyLook and getStackVariant, and the cast out of locCache in the loader. It also covers the recursive template lookups, clearModels' probe call, and the sprite path that walks stack variants. In the callers it means the local declarations and calls in PlayerModel, RenderModeController, HuffmanCoder and InterfaceRenderer2. Other files probably reference the type too, so I'll let the build flag any I miss. Because the cast from locCache changes type, I want to confirm that nothing else stores a different type in that cache under the same ids. If something does, the new cast would fail in the same places the old one would have.

The tests in ConfigDefinitionTest should keep pinning down the same behaviour under the new names. Decoding the "Rune axe" bytes through a fresh definition must still consume the whole buffer. Fetching id 7 twice must return the same cached instance, with the note template applied: name, value 12800, modelId 99, stackable and members flag. Inventory options for id 5 must read Wield and Drop. After setMembers(false, ...) the masked item must read "Members object" with only Drop left, and id 6 must read "null". The free-world case for ids 2550 and 2551 must still strip everything but Drop.